The waveform player manager's public static fields have names that mislead readers. A boolean named `isPlaying` reads like a call to `MediaPlayer.isPlaying()`, even though it is a separate flag that `release()` clears. The player and progress-tick fields carry generic names, and the class doc repeats them. I want clearer, more descriptive names for these fields and matching doc comments, with `release()` behaving exactly as it does now.

Today `WaveformPlayerManager` keeps a static `MediaPlayer` called `mediaPlayer`, a `WaveformProgressUpdater` called `progressRunnable`, and a boolean called `isPlaying`. `release()` checks `mediaPlayer.isPlaying()` and then assigns `isPlaying = false` a few lines later. The two names are identical but mean different things, which makes the method hard to read. I am renaming the player to `player`, the updater to `progressUpdater` so the name matches its type, and the flag to `prepared`. My guess is that the flag tracks whether the player has been set up rather than whether it is sounding, but I still need to confirm that against where it is set to true. I am also updating the class and method Javadoc so they talk about "the player".

This is only a rename. `release()` keeps the same order: stop if playing, then reset, release, null the field, remove the pending tick callback, and clear the flag, all inside the same try/catch. The fields are public and static, so any code outside this class that reads or writes `mediaPlayer`, `progressRunnable` or `isPlaying` on this manager would break. I still need to search the project for such uses. `AudioPlayerManager` has its own fields and should not be affected. A test should check that after `release()` the player is null, the flag is false, and no progress callback stays posted on the handler.